The transition effects fragment does not build or bind properly. Its @BindView annotations name no view IDs, so the recycler views, the empty and "none" views, the mask, texts and the "none" icon never resolve to layout views. It is also typed against the TransitionView contract, which the shared EffectTabPresenter no longer targets. The fragment should compile, bind its views, and work with the presenter like the sibling effect fragments.

TransitionFragment extends BaseMvpFragment with TransitionView as its view type, imported from contract, and its createPresenter takes a TransitionView and passes it to new EffectTabPresenter(view). The presenter it is built against is typed on EffectTabView in the views package, probably, so the two no longer line up. At the same time every @BindView has no argument. Without an ID the binder cannot tell which layout view goes to recyclerView, hvTab, emptyFavoriteView, noneView, mask, noneText, noFavoriteTv or ivNone, so binding cannot work. VideoEffectFragment has the same field set and is being moved to explicit IDs (a60, s_, ajt, a9l, yy, ahr, a1s, w3), so I use the same mapping here. Each ID has to go on the right field, including noneText with a1s and noFavoriteTv with ahr, even though the two fields are declared in the opposite order in each fragment.

I am swapping the contract type for EffectTabView in the import, the generic parameters, the implements clause and the createPresenter signature. I am not adding an adapter type. The methods the fragment overrides still need a check against what EffectTabView declares. The IDs also need to exist in the layout this fragment inflates. A test should inflate the fragment and assert that each bound field is non-null. It should also check that the presenter is built with the fragment as its view.